The subject view used across the exam and practice screens is moving to Kotlin properties. Callers still use Java-style getters and setters, such as getMyAnswersLiveData, setSubject and setShowSubjectNext, and should switch to property access. AnswerExamActivity also needs to become subclassable so another screen can reuse its exam flow.

Right now AnswerExamActivity watches subjectView().getMyAnswersLiveData() and stores each chosen answer through viewModel.putMyAnswer. Other activities drive the same view with setSubject, setAnswers and setShowSubjectNext. Once the subject view exposes myAnswersLiveData, subject, answers and showSubjectNext as Kotlin properties, I use property syntax at every caller. I stay with property access and do not add setter functions back to the view, so one style holds throughout. Behaviour should not change, because the same value still reaches the same member.

The class is final by default, so I mark AnswerExamActivity open to allow subclassing. Its members stay as they are for now, and I still need to check whether any of them must also be open. In MyCollectSubjectActivity and MyErrorSubjectActivity I import the activity_practice_test_base synthetics, probably because views such as tvTopBarRight are no longer provided another way. A check should confirm that answers are still recorded per subjectIndex and that the showSubjectNext mode values still switch correctly.